The network-availability check used by the no-network view and the list callbacks is called through an unclear helper, `o_2.e`, that sits in the `androidx.emoji2.text` package. Readers can't tell what it does or why it lives there. Callers should use a clearly named, app-owned network check so the empty-state and no-network logic reads plainly.

Right now `NoNetworkView.setOnRetryClickListener` sets `networkAvailable` from `o_2.e(context)`. When that is true, the tip reads App_Retry and `ivAddWifi` is hidden. Several callbacks (`MultiEventCallback`, `LambdaDispatcher`, `DispatchingUiCallback`, `ViewClickListener`, `ResultActionHandler`, `UiEventDispatcher`) use the same call when a list comes back empty, to choose between the empty state and the no-network or error state. Even some of their comments mention "o_2.e", which says nothing about what is being checked. The helper also lives in a package that belongs to an emoji library, and that is misleading.

I'll route every caller through `app.util2.NetworkUtil.isNetworkAvailable(context)` and reword the comments to say "the network check". I'm not renaming things in place because a helper under `androidx.emoji2.text` shouldn't be owned there at all. The negated checks have to stay negated, so each branch keeps its current meaning. That needs care in `ViewClickListener`, where only the no-network branch hides the fab.

I'll grep for any remaining `o_2` references. A test should confirm that `isNetworkAvailable` returns true exactly where the old helper did, and that `NoNetworkView` shows the retry text with the icon hidden when the network is up.